Choosing a filter, or switching between the front and back camera, records the new filter config path, but the renderer keeps showing the previous filter's look. Selecting a filter, and changing cameras when the filter has separate front and back config files, should actually apply that config to the rendering.

In updateFilter, when filterConfigPath is null or differs from the requested filterPath, the code only caches filterPath and filterParams.filterPath. Nothing passes the config to effectRender, so the render output never changes. reloadFilterForCamera has the same gap. It builds the front or back file name from filterBasePath, logs it, and then checks that effectRender is non-null, that filterConfigPath is non-empty and that it differs from the new path. The body of that check is empty, so it falls through to reassigning filterConfigPath. The comment admits it "only updates the cached config path." The fix is to call effectRender.loadFilterConfig(filterPath) inside both existing change-detection branches. Reusing those guards means identical paths are not reloaded.

A few things still need checking. loadFilterConfig has to exist on the render class, and that may be part of the other edits. In updateFilter the load happens before the path is cached, and I should check whether effectRender can be null there. The camera branch already guards against null, but the updateFilter branch does not. Tests should confirm that a first filter selection loads exactly once. Switching cameras with differing front and back paths should load the new path. Switching when the paths match, or before any base path is set, should not load.